Bean validation annotations on fields are not reliably honoured when an object is generated by reflection. When a class has several fields of the same type, such as an int with @Min(10) @Max(20) next to an unconstrained int, the constraints of one field can end up applied to another, or lost. Each generated value should meet the constraints of its own field, whatever other fields of that type carry. Unannotated fields should stay unconstrained. This matters because generated test objects are expected to pass validation and to vary where nothing restricts them.

Right now the constructor of ReflectionGenerator walks the fields. When a field's generator comes from the type fallback, registry.generator(field.getType()), it calls configure(field, generator). That builds a fresh map from the field's annotations and pushes it straight into the generator with setConfigurations. This happens once, at construction. If the registry hands out the same generator instance for every field of a type, which is probably the case, each call overwrites the last. By the time generateInstance runs, every int field draws with whatever the last int field declared. The Javadoc already warns that an empty map replaces what was set before. That is exactly the leak: an unannotated field wipes a constrained one, or a constrained one restricts an unannotated one.

I'd rather not force a separate generator per field. The registry decides what it returns, and for unknown types it builds a nested ReflectionGenerator, so duplicating those is wasteful and goes against the registry's role. Instead, configure(field) should just return the map. I'll keep it in a per-field map keyed by field name and hand it to the generator right before drawing that field's value in generateInstance. Only fields resolved by type get an entry, so I check containsKey and leave generators found by field name alone. An unannotated field then deliberately gets an empty map, which clears the previous field's settings. Conflicting pairs like Null with NotNull are still passed through unchecked.

This only helps if the basic generators actually read their configurations. RandomGenerator needs a final generateInstance that returns null under the Null configuration and otherwise delegates to a nextInstance. BooleanGenerator must honour AssertTrue and AssertFalse, and the integral generators need Min, Max, DecimalMin and DecimalMax bounds. The other basic generators need a look too. A test should generate many instances of a class with a bounded int beside a free int, and assert the bounded one always stays in range. It should also assert that the free one falls outside that range at least once, so leakage in either direction is caught. It should cover the decimal, boolean, date, Null and NotNull cases as well.